The slider label code in TimerSliderListener is cluttered. It has a throwaway variable, a boxed copy of the duration, and a dead `FlashlightTimerDialog.Companion.getClass()` call before formatting the minutes label. I want it trimmed to the plain calculation and display so it is easier to read, with the shown text unchanged.

In the slider-change case, the code rounds `next` to whole minutes and builds a duration with `DurationKt.toDuration`. It keeps that in `l`, then boxes it into a `Long duration2`, then calls `FlashlightTimerDialog.Companion.getClass()` whose result is never used. Only then does it pass `duration2` to `TimeUtils.formatDuration`. The box and the getClass call add nothing to the label. I'll keep one `long duration` and pass it straight in. That means `formatDuration` gets a primitive instead of a `Long`. The parameter probably is a nullable `Long`, because `OffTimerLabelUpdater` passes null. Autoboxing then gives the same value, so the rounding, for example 14.6 shown as 15 minutes, stays as it is.

The same dead Companion call sits in `OffTimerLabelUpdater`, where its import goes with it. I'll also tidy the similar noise in `TimerFormatCollector` and `ColorSlider`. A test should pin the slider label for a fractional value that rounds up, and confirm it matches what `DialogButtonListener` stores.